The follow-list and order-list tests each keep their own private copy of the helper that digs the ListView out of a screen's pull-to-refresh view. New tests for the posts/replies screens and the personal space page need it too. There should be one shared version instead of further copies.

MineFollowActivityTest and MineOrderActivityTest each declare a static list(Activity). It finds R.id.prl_listview, casts it to PullToRefreshListView and returns getRefreshableView(). The two copies are identical. MineScreens already holds the shared helpers these tests import statically, such as items, row, tapItem and text. The upcoming PostsAndRepliesActivityTest and PersonalSpaceActivityTest would otherwise each need a third and fourth copy. So I move list into MineScreens with a short doc comment, delete it from both tests, and add the static import. The PullToRefreshListView import then drops out of each test.

The helper hard-codes prl_listview. The personal space page uses personal_space_listview, so that test casts inline rather than passing an id. I don't want to widen the helper for one caller. Behaviour doesn't change. The existing follow and order tests should pass unchanged, and that is what the check should confirm.